In the retailer complaints list, scrolling from solved complaints down to pending ones can show a solve date on a pending complaint. It is a leftover from an earlier row. Pending complaints should always show an empty solve date, so users aren't misled about the status.

Today, in onBindViewHolder of complain_retailer_adapter, holder.solveDate is set only when solveDate isn't "0". For a pending complaint ("0"), the text view is left untouched. The check is there to avoid formatting zero, which would show 01-01-1970. Because RecyclerView recycles holders, a holder that last showed a solved complaint keeps its formatted date when it is rebound to a pending one. I'm keeping the skip-formatting check and adding an else branch that clears the text to "", so every bind writes the field. I'll also update the comment. A null solveDate still throws, as before.

The same pattern exists in complain_other_adapter and gets the identical fix. A test should seed several solved complaints followed by pending ones, enough that rows get recycled. It should check that the first row has a non-empty solve date, then scroll to each pending position and assert its solveDate text is empty.